The fatal-error path in PlayerWrapper is nearly unreadable. It reaches into the analytics session and its adapter through one-letter members and helpers (h, d.g.S0, U0, e, i, rd.f_2.a, sd.b_2.e, Z, c), so nobody can tell what each branch does without guessing. The device check also goes through an opaque utility. We want these calls expressed through descriptive names for the adapter, its ignore and non-fatal code lists, its listeners, and the fatal-error and stop calls. Behaviour must stay exactly the same.

Right now, when a fatal exception arrives and a session exists, the code reads the adapter from `it.h`. If the error code contains any code from `adapter.d.g.S0`, nothing is reported. Otherwise, with an adapter present, it builds params through `rd.f_2.a` and calls `i` on each entry in `adapter.e`. Then, unless the code matches something in `U0`, it calls `sd.b_2.e(adapter)`. With no adapter, it calls `it.Z` with params whose last argument is the empty string instead of null. In every branch `it.c()` runs at the end. None of those names say what they mean, and that is the whole problem. The comments are the only documentation.

I'm mapping each member to a readable equivalent: `adapter`, `plugin.metadata.errorsIgnore`, `errorsNonFatal`, `eventListeners`, `onError`, `ErrorReportFactory.buildErrorParams`, `AdapterManager.fireFatalError`, `fireFatalError` and `fireStop` on the session. I'm doing this in place instead of wrapping the old calls in local helpers, because helpers would keep the opaque names alive underneath. I'm also replacing `PlayerUtils.readDeviceFlag(context)` with a `context.isTelevision()` extension, so `deviceFlag` reads as what it is. This only works if those declarations are renamed wherever they are defined. The other callers in the project need checking too, and a new PlaybackAnalytics interface is part of the same cleanup elsewhere.

The edge cases have to stay exactly as they are. The ignore check uses `contains` on the error code, not equality. The non-fatal list still sends the report to listeners and only skips the adapter-level fatal call. The no-adapter branch keeps `""` rather than null as its last argument. `fireStop` still runs after every branch. A test should drive each branch with a fake session and adapter and check four things: that ignored codes produce no `onError`, that non-fatal codes produce `onError` but no `fireFatalError`, that a missing adapter sends params ending in an empty string, and that the stop call happens once in every case.